The primary (Back) button in the vertical cancel/validate button tile always shows, even when a screen asks for its buttons to be hidden. Its visibility should follow the binding's buttons-visible setting, while screens that never set it, like the non-cancelable pay-bill confirmation, must still show Back.

Right now, when the 0xc0 dirty bits change, the binding calls BindingAdapters.setVisible on primaryButton with a hardcoded true. Whatever buttonsVisible holds is ignored. Someone hardcoded it because the pay-bill confirmation never sets buttonsVisible. The mButtonsVisible field in VerticalCancelValidateBinding defaults to false, so binding the value directly would hide Back. That would trap the user on a screen that cannot be cancelled.

I'll fix the default instead of special-casing the binding. I'll initialize mButtonsVisible to true and document why on the field. Then I'll pass buttonsVisible through to setVisible, which is probably read from mButtonsVisible during executeBindings. That way, screens that hide buttons get hidden buttons, and screens that never set the field still see Back. The comment about the pay-bill case belongs on the field rather than on the binding call. I still need to check that the initial bind runs this branch, and that no other screen relied on the old false default. A test should cover three cases: Back is visible with nothing set, it hides after buttonsVisible is set to false, and it shows again after it is set back to true.